In WallpaperItem, the field holding a wallpaper's row id is called `name`. That misleads anyone reading or using the class into treating it as a display name. The field should be called what it is, and the class comment should describe all four fields accurately, including the favourite flag's "yes"/"no" values.

Right now the constructor takes a parameter `id` and stores it into a public int field `name`, and `writeToParcel` writes `name` as the second value. The class comment says name holds the row id, which admits the mismatch rather than fixing it. I'll rename the field to `id`, assign and write it under that name, and rewrite the comment to cover category, id, image url (a local path for downloads) and the favourite flag. I'm renaming rather than just adding a clearer comment because the field is public, so every caller sees the bad name directly.

Parcel order must not change. `writeToParcel` keeps category, int, image, favourite, and the reading constructor, which probably assigns `name` from `readInt`, needs the same rename. Every other file that reads `item.name` has to switch to `item.id` too, and I still need to search for those uses. A parcel round-trip test should check that `id` survives alongside the other three fields.